In BleComm, some local variables have names that say nothing about what they hold. In the service-discovery loop a characteristic's UUID string is called uuid2. In enableNotification, flag and bRet hold the results of writing the descriptor and of setting characteristic notification. Anyone reading the notification setup or its warning paths has to trace each variable back to see what it means. Please give these locals descriptive names so the code reads clearly. Behaviour, logging and return values must not change.

In the discovery loop, each BluetoothGattCharacteristic's UUID is turned into a string named uuid2, logged at debug level, and the characteristic is added to characteristics. The suffix "2" suggests a second UUID, but this is simply the characteristic's own UUID. I'll rename it characteristicUuid. In enableNotification, flag starts out false and is set to the result of bluetoothGatt.writeDescriptor only when notifyUuids contains the characteristic's UUID, and that value is what the method returns. bRet holds the result of setCharacteristicNotification and is used only to log a warning. I'll name these descriptorWritten and notificationSet, so the return value plainly reports whether the descriptor write was accepted, not whether notification was enabled.

This is a rename and nothing more. The order of calls stays the same: setCharacteristicNotification first, then the descriptor write, as the existing Chinese comment requires. The method still returns false when the UUID is unsupported, and it still returns only the descriptor-write result even when setCharacteristicNotification fails. I'm not changing that behaviour here. The existing log messages and the descriptor lookup stay as they are, including the getDescriptor result being used without a null check. I considered folding the notification result into the return value, but that would change behaviour and belongs in a separate change.

Each variable is a method-local, so no callers are affected. The only thing to check is that no other local in the same scope already uses characteristicUuid, notificationSet or descriptorWritten. The method already has a local called uuid, so the new names must not clash with it. No new tests are needed. At most, an existing test can confirm that enableNotification still returns false for a UUID outside notifyUuids and returns the writeDescriptor result otherwise.